UserRepositoryImpl still saves extensions and legacy contact fields as the older DTO types, QuickActionDto and ContactDto. The user local store now works in UserExtension and ContactField. The repository's save methods should accept those types so that callers and the store share one model, with no mapping needed at the boundary.

Right now saveExtensions takes List<QuickActionDto> and saveLegacyContactFields takes List<ContactDto>. The new UserLocalDataSource interface declares both methods with List<UserExtension> and List<ContactField>. The repository matches that interface's methods, so its parameter types have to match too. The cleanest fix is to change the two signatures and swap the imports: app.model.enums.ContactDto becomes user.ContactField, and QuickActionDto becomes app.model.enums.UserExtension. I could add an adapter that converts the new types back to the DTOs, but that keeps two parallel models alive for no benefit.

The method bodies keep their behaviour. saveExtensions touches only the extensions column. An empty contact list still stores an empty mapping, not null. The serializers inside those transactions probably need to accept the new element types, so I need to check them. I also need to check the matching interface declarations and every caller. A test should round-trip both lists, including the empty contact list, and confirm the other row fields stay as stored.